The 2013 program reuses the 2014 main window, but when it opens a dialog it always looks for the class in the 2013 Dialogos package. Dialogs that exist only in 2014 then fail to load. The 2013 program should open its own dialog when it has one and the 2014 one otherwise.

Today every place that launches a renta dialog builds the class name as the program's package plus ".gui.Dialogos." plus the dialog name. That happens in AEATLVIrpf, in AEATmotorCtrlDocument, and in JComunDlg, where "es.selbezo.pare.re13.gui.Dialogos." is hardcoded. Irpf2013 now extends Irpf2014, so 2013 reaches dialogs it never defined, and Class.forName or loadClass fails for them. I want one static helper on JDialogo that takes the package and the dialog name. It tries the program's own Dialogos class first and falls back to the re14 package when it gets ClassNotFoundException. One shared helper keeps the fallback rule in one place instead of being copied into each caller.

The name can carry a "~sufijo", so the helper strips everything from '~' before probing, while callers still append the full name. AEATmotorCtrlDocument passes the lanza-ventana string minus its last two characters. That trim probably drops a trailing "()", which I should check. A test should check that a class 2013 has resolves to re13 and a missing one resolves to re14.